Every app start currently wipes out a contact's edits: after changing a seeded contact's email, street or place, the next launch brings back the original values. Edits should survive restarts, each phone number should still have exactly one row, and contacts without a country code should still open.

The contacts table declares phone as TEXT UNIQUE ON CONFLICT REPLACE. So whenever a row comes in with a number that already exists, SQLite deletes the old row and inserts the new one. That is probably what happens when the seed contacts are inserted again on each start. With AUTOINCREMENT, the replaced row may also get a new _id. The one-row-per-number guarantee holds, but the user's edits are lost.

I could make the seeding code check whether a number exists before inserting. Changing the constraint to ON CONFLICT IGNORE instead covers every insert path at once: a duplicate number is skipped and the existing row, edits included, stays as it is. The catch is that a real duplicate insert now does nothing without any error, so callers that rely on replace semantics need a look. Existing installs still have the old constraint, so DATABASE_VERSION goes from 2 to 3. I still need to check what onUpgrade does with existing rows.

The test should edit contact 1 (Zoe) through updateContact, reopen the database, and check that _id 1 still has the new email and place. It should also check that the name list still has one entry per number and that a contact inserted with a null country code (Carl) still opens.